The account service class still carries a temporary "2" suffix (ExploreAccountService2) across the codebase. Every consumer, from the network module and registration helper to the sync processor and the Dagger modules, should refer to it by its plain name, ExploreAccountService. That keeps naming consistent and stops the suffix from implying a second, parallel service.

Right now NetworkModule imports ExploreAccountService2 and its provider method returns and constructs ExploreAccountService2.ExploreAccountServiceFactory. It passes the error parser, a LazyCallFactory wrapping the lazy OkHttpClient, and the devices service factory. The rename touches only the type name. The constructor arguments and the wiring stay as they are, so the Dagger graph should resolve the same way once every reference uses the new name.

I could leave a typealias so both names keep compiling, but that would keep the stale name alive. I'd rather rename it everywhere at once. Other places need the same update: ExploreRegistrationHelper, ConduitHelperDelegateImpl, LibrarySyncServiceProcessor, the AccountModule providers, CcslConsentStateService (which uses the nested Factory), and AlphaApiDevicesServiceFactory, including its doc comment. I still need to check for any remaining references, such as tests or Java callers. A clean compile and the existing injection tests should be enough to confirm nothing changed in behaviour.